Two listener callbacks on the YouTube video screen take parameters named only `arg0`. This hides what the values mean: in one a player error reason, in the other whether the player is buffering. The names should describe the values so the handlers are easy to read and maintain. Behaviour must not change.

In YoutubeVideoScreen, the player state listener's onError takes a YouTubePlayer.ErrorReason called arg0 and prints it with the "Error Reason" prefix. The PlaybackEventListener's onBuffering takes a boolean arg0 and branches on it to show or hide the progress dialog through GlobalApplication. With the name arg0, a reader has to check the callback's signature to see that true means buffering. I'll rename these to errorReason and isBuffering, which state what each value is. The other arg0 parameters, such as the one in onLoaded, stay as they are for now, because I'm limiting this to the two handlers whose bodies actually use the value.

This is a rename of local parameters inside anonymous classes, so nothing outside these methods refers to them. Overriding depends on the parameter types, not their names, so the @Override on onBuffering still holds. No other files need to change. A test would only need to confirm that buffering true still shows the dialog, buffering false still hides it, and errors print the same text as before.